Several activities import utility classes under alias names: ClickBinder as ClickHelper here, and elsewhere AgreementUrls as PrefsHelper or SpHelper, and ToastUtil as ToastUtils. A reader sees a name that matches no real class and has to check the imports. Call sites should use each class's actual name.

In this tips activity, ClickBinder is imported as ClickHelper. The click binding on koappag is written as ClickHelper.bind with a ClickHelper.OnEventClickListener. That listener opens BatteryStatusActivity and then calls finish(). Behaviour is fine, but the alias hides the real class, so searches for ClickBinder miss this call site. The same file already imports AgreementUrls by its own name, so the aliased import is an odd one out. I'll drop the alias and refer to ClickBinder directly in both the bind call and the listener type. Renaming the class itself to match the alias would reach far beyond this file, so I'm not doing that.

The other activities need the same cleanup. In one of them, AgreementUrls is imported twice, once plain and once as PrefsHelper, so the aliased import goes. Nothing behavioural changes. The check is that everything still compiles, and ideally a quick tap on koappag to confirm it still opens the status screen and closes this one.